The music list screen has three problems. It keeps its click-sound pool alive after it closes. It stores the chosen track's path in preferences with a legacy numeric mode. It crashes while showing a row whose file size is missing. The screen should free its sound resources when destroyed and keep its preferences private. A row with no size should show "-", just as a zero size does.

Right now the activity creates a SoundPool in onCreate and loads the click sound into it, but nothing ever releases the pool. Each visit to the list therefore leaks a pool. I'll override onDestroy so it releases the pool before calling super, which matches what the cake and event screens are getting for their own pools. The preference write passes a bare 1 as the mode to getSharedPreferences("PrefName", ...). As far as I know, 1 is MODE_WORLD_READABLE's value. The other screens are all moving "PrefName" to MODE_PRIVATE, and this screen shares that same file, so it should use MODE_PRIVATE too rather than keep a magic number.

In the adapter's getView, Long.parseLong(item.filesize) throws when filesize is null. That probably happens for media rows whose size column is empty. Since readableFileSize already renders 0 as "-", I'll map null to 0 in place of adding a separate branch. A test should bind a row with a null size and check that it shows "-" without crashing. A second test should check that destroying the activity releases the pool.